The click listener attached to the XListView footer is named as if it refreshes the list. The footer is the load-more area at the bottom, so the name misleads anyone reading or wiring up the component. It should carry a name that says it loads more.

XListView builds an XListFooterView in its constructor, attaches a click listener to it, adds it as a non-selectable footer, and registers itself as the scroll listener. The class doc says pulling down at the top refreshes and the bottom loads more. The footer belongs to the load-more side, but its listener is called XListRefreshClickListener. That suggests it triggers the pull-down refresh. I will rename the class to XListLoadMoreClickListener and leave its body as it is: a final View.OnClickListener that holds the XListView passed to its constructor.

I am renaming the class rather than only adding a comment, because the wrong name appears at every place that uses the class. The class file moves with its new name, and this constructor switches its import and instantiation. I still need to search the project for any other reference to the old name. Behaviour should not change, so compiling is the main check. A test could confirm that clicking the footer still starts load-more and not refresh.